The range slider misbehaves in a few related ways. After the adapter is given a new bounded interval, it still reports scale changes from the old interval and ignores those of the new one. Resetting an adapter whose maximum extent is 0, meaning no limit, collapses the selection to zero width instead of spanning the whole scale. After a reset, the simple model's current extent is stale. Dragging a thumb past the end of the scale should stop the range at the end while keeping its width. I want these behaviours fixed and covered by view tests so they stay fixed.

In BoundedIntervalRangeSliderAdapter, setBoundedRangeModel detaches only intervalListener from the old interval and attaches only intervalListener to the new one. The comment there says so: the bounded-interval listener is neither moved nor dropped. As a result, boundedIntervalListener stays on the first interval for good, and scale changes on the replacement never reach slider listeners. I will move both listeners together. The test builds an adapter on one interval, swaps in a second, records the maxima delivered to sliderScaleChanged, then sets the first interval's maximum to 50 and the second's to 200. Only 200.0 should arrive. That one check pins down both halves of the bug: the old interval stays silent and the new one is heard.

The default ResetStrategy computes the upper value as Math.min(minimum + maximumExtent, maximum). With a maximum extent of 0, which the adapter already treats as unlimited (getMaximumExtent reports Double.MAX_VALUE), this yields the minimum, so reset produces an empty range. I will special-case 0 so that reset selects up to the interval's maximum. I could instead read the adapter's own getMaximumExtent, but putting Double.MAX_VALUE into an addition is asking for trouble. Comparing the interval's raw value with 0 is clearer. The test resets the unlimited adapter over 0..100 and expects a current maximum of 100.

SimpleRangeSliderModel assigns currentMinimum and currentMaximum on reset and on the other value-setting path, but it never recomputes currentExtent. getCurrentExtent therefore reports whatever it held before. I will recompute it in both places as the absolute difference, taking max minus min, so an inverted scale still gives a positive width. The reset test gains a check that the extent is 30 after resetting to 70..100. While I am in that class, I will also make the fire methods iterate over a copy of the listener list. Then a listener can add or remove listeners during notification without breaking the iteration.

I also want the drag behaviour pinned down, although the clamping logic itself probably lives in the view or in the model's setValues and still needs a look. One new test sets 20..30 on a 0..100 scale and drags the middle of the selection far past the right end. It expects 90..100, with the width kept at 10. The existing drag test gets a second drag of the other thumb before the timer fires. Both drags should then apply, giving a minimum of 20 and a maximum of 340, before the click-and-reset part runs.